The player screen still watches the active song through an older live-data class, which is being replaced by a single playlist-oriented live data. I want the player view state to observe that playlist source, so the player and the rest of the app follow one source of truth for what is playing.

Right now PlayerViewState builds an ActiveSongLiveData with the argument 1 in its constructor, once its own lifecycle registry has moved to resumed. It then observes it with a ChangeObserver(2, this). Elsewhere the project is moving to PlaylistLiveData. So this class should construct and hold that type instead, keeping the same constructor argument and the same observer wiring. I keep the field name activeSongLiveData. Renaming it would ripple into any binding layouts or fragment code that read the public field, and that is churn I don't need. The name is a little misleading now, but it keeps this step small.

Beyond the class swap, I still need to check a few things. PlaylistLiveData must accept the same int argument with the same meaning. Its emitted value must still be something ChangeObserver handles, presumably Song or a RealmObject. Any other users of ActiveSongLiveData must be updated too. A test should confirm the player view state still receives change notifications when the current song changes.